When publishing a news post with photos fails because the server refuses it (for example, a 500 "server busy"), tapping publish again goes wrong. With two photos, the retry can send the post more than once. If the writer clears the text, writes something new and picks another photo, the retry may never send at all. After a refused attempt, a retry should publish the post exactly once, with whatever the editor holds at that moment. Draft images already attached to the post must still be included. Tests should cover both cases.

Here is how publishing works in EditNewsActivity today. When the post has images, it fetches the OSS config first. Each finished upload then calls upLoaded. That method puts the URL into imgMap, keyed by images.get(position).key, and sends once images.size() equals imgMap.size() minus drafitImgs.size(). The lock makes the put and the count one step. imgMap is never emptied between attempts, though. Once a send has been refused, the map still holds every URL from that try.

On the next tap every image is uploaded again. In the plain retry with two photos, the first callback only overwrites an existing key, so the map looks complete straight away and sendContent fires. The second callback also sees a full map and sends again, so one retry produces two posts. In the rewritten case the old photo's key stays in the map. The map size minus the draft count then probably never matches images.size() exactly, so nothing is sent and the writer is stuck. Both failures come from stale entries.

The fix is to drop the URLs of the earlier try before the uploads start, in the branch where images.size() is greater than zero, just before getOSSConfig. I cannot simply clear the map, because it also holds one entry per draft image, and draft images are not uploaded again. So I keep only the keys in drafitImgs, using retainAll on the key set. That assumes drafitImgs holds the same keys imgMap uses, which I should confirm. I also considered reusing URLs from images that had already uploaded and skipping them. That would need to track which images changed between tries and risks sending stale URLs. Uploading everything again is simpler and matches the existing comment.

There is a related case: a second tap while uploads are still running. The same image could finish twice, and a replacing put could complete the map a second time. To guard against this, upLoaded should only send when its put actually adds a new key, meaning put returned null. Only an added key can fill the map for the first time, so a repeated upload of the same image no longer sends again. Both comments, the one above the upload branch and the javadoc on upLoaded, should describe this. The path without images calls sendContent directly and needs no change.

The tests go in the circles test class. Both sign in, make the published endpoint return a 500, and start a storage mock through the helper in FindTest. A small helper, pickPhotos, feeds the editor what the picker returns: temp files with a few bytes each, delivered through onActivityResult with REQUEST_CODE_SELECT.

The first test publishes with two photos and waits for the refused request. It then lets the endpoint answer "ok", taps again, waits for the activity to finish, and pauses briefly so any late duplicate would show up. It asserts exactly one more request. The second test publishes with one photo and fails, then empties the text, writes "The home end", picks another photo, and retries. It asserts that the activity finishes and that a published request carried the new text. This pins down that a retry sends exactly once and that a rewritten post still gets sent.